On the purchase order screen, picking a supplier or product from the search suggestions can select the wrong one. If I type "Be" and tap the only suggestion, "Best Foods", the form fills in a different supplier's details. Typing "Oi" and tapping "Oil" can put a different product on the order. Whatever the user taps in the filtered dropdown should be exactly what lands on the form and in the submitted purchase order: the right supplier mobile number, and the right product ID, name and quantity on the order line.

Both autocomplete fields on Purchaseorderadd, the supplier field and the product field, resolve a selection in their item click listeners by indexing the full name list they were built from. SupplierLoadCallback uses offerNames[position], and ProductLoadCallback does the same. The position handed to the listener, though, belongs to the adapter's current filtered suggestions. Once the user types anything that narrows the list, position 0 is the first match, not the first supplier or product overall. In the reproduction, "Be" leaves only "Best Foods" showing. Tapping it returns position 0, which offerNames maps to "Acme Traders", and Acme's mobile number is what gets filled in. The product field does the same, turning "Oil" into "Rice".

The fix is to read the selected text from the adapter itself with adapter.getItem(position). That item is the one the user actually saw and tapped. I could instead search offerNames for the text now in the field, or keep my own copy of the filtered list, but those approaches repeat work the adapter already does and can drift from it. adapter.getItem is the direct answer.

On the product side getItem can be null, so I default it to an empty string before the existing substringBefore("(") strips the size and unit suffix to get the map key. That suffix stripping still truncates a product name that contains "(" itself, and a truncated name can miss the map. I'm leaving that alone. The supplier side passes the item straight into offerMap.

The test has to reproduce the filtered case, because with no filter position and list index agree and the bug hides. It seeds two suppliers and two products, types a prefix that matches only the second of each, and waits until the adapter count is 1. It then picks index 0, which is where the old code went wrong. It asserts that the supplier field reads "Best Foods" and the mobile number is 9123456780. Next it enters quantity 5, adds the line, lays out the recycler view, and submits. Finally it checks that the first PurchaseOrder record's OrderDetails line carries ProdId "P2", ProdName "Oil" and OrderQty "5". Checking the record that reaches the backend proves the correct product travels all the way through, not just that the form looks right.